Two map screens, ServiceMainFragment and MapFragment, each carry their own copy of the same block that forwards the fragment view's lifecycle events to an embedded Google MapView. The two copies can drift apart, and any future map screen would need a third. I want that forwarding defined once and reused by both screens. Behavior must stay exactly as it is today: the map view still gets start, resume, pause, stop and destroy from the view lifecycle.

Both fragments call onCreate(savedInstanceState) on the MapView themselves, because the map needs it before getMapAsync or awaitMap can deliver a map. They then register a LifecycleEventObserver on viewLifecycleOwner that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching MapView calls and ignores every other event. The two observers are identical apart from the receiver. In ServiceMainFragment the code sits inside a with block and uses this@with. In MapFragment it uses a local mapView. I plan to move the observer into a shared internal extension on MapView in the it.eldato.app.ui.map package, next to the location requesters, taking the LifecycleOwner as a parameter.

I will keep onCreate out of the helper. It has to run at a specific point, with the saved state, before map setup, and each fragment already handles that. The helper only forwards the later events, and its doc comment should say so. The caller must still pass viewLifecycleOwner and not the fragment itself. Otherwise ON_DESTROY would arrive with the fragment rather than when the view is torn down, and a recreated view would pile up observers. Both fragments then drop their Lifecycle and LifecycleEventObserver imports. A test should check that each event reaches the matching MapView method. It should also check that ON_CREATE and ON_ANY trigger nothing, so onCreate is never called a second time.